The tuple-scheme serializers, such as the one for the footer struct, are written against opaque single-letter types and methods. The protocol is `acw`, the tuple protocol is `ada`, the base class is `ade`, and the exception is `u.aly.cn`, with calls like `a(...)`, `v()`, `t()` and `s()`. Nobody can tell which wire type each field uses. The serializers should be expressed against the standard Apache Thrift protocol API so the code is readable and checkable, and the byte format must stay the same.

Today FooterTupleScheme extends `ade`, casts the incoming `acw` to `ada`, and writes fields a, b and c through three overloads that are all named `a`. It reads them back with `v()`, `t()` and `s()`. The overrides of the base class are the cryptic `a(acw, ch)` and `b(acw, ch)`. The field types only show up through those reader calls. Mapped to Thrift, a is a string, b is an i64 and c is an i32. The read order is string, then i64, then i32, and it must stay that way. There is no presence mask, because all three fields are always written.

I'll move the class onto `TupleScheme`, take `TProtocol` and cast it to `TTupleProtocol`, and use `writeString`, `writeI64` and `writeI32` with the matching `read*` calls. The exception becomes `TException`. I'll rename the two overrides to `write` and `read` with the `ch` parameter. That relies on `TupleScheme` declaring those signatures, which I still need to confirm. The other option is to keep the `ade`, `acw` and `ada` aliases and add a readable wrapper around them. I'd rather not, because sibling schemes like Payload, Session and the bh union are being moved to the same Thrift types, and a half-migrated set would not compile together.

Semantics must not drift. Each `set*(true)` call stays after its read, and a null string in a still fails at write time as it does now. A round-trip test should write a footer through `TTupleProtocol` and check that the read produces equal a, b and c with all three isSet flags true. Ideally it also compares the bytes against a fixture captured before the switch.